The three lookups in BindDeviceImp that read the bound-device list (`getBindDeviceDataWithTypeMode`, `getBindDeviceDataWithType` and `getBindDeviceIDWithType`) each force the result of `DataManager.getInstance().queryAll` into a `List<BleDevice>` with an explicit cast. That cast is noise. Depending on how `queryAll` is declared, it is either redundant and produces warnings or it stops the class from compiling cleanly. The lookups should read the list with its real type and keep behaving exactly as they do now.

Each of the three methods fetches the cached bound devices through `queryAll("/api/v2/user/get_bound_device_list")` and immediately casts the result to `List<BleDevice>`. It then null-checks the list, checks that `size>0`, and scans it for a matching type (and mode). The cast is the only problem. If `queryAll` is generic in its return type, which I still need to confirm, a cast context gives it no target type to infer from. The cast then either does nothing useful or clashes with the inferred type and raises an unchecked or inconvertible-types complaint. Letting the assignment to `List<BleDevice>` drive inference is cleaner than adding `@SuppressWarnings` or an explicit type witness on the call.

The fix is to drop the cast in all three places and leave the null check, size check and matching loop exactly as they are. Callers still see the same results, including -1 from `getBindDeviceIDWithType` when nothing matches. I should search the rest of the project for other casts on `queryAll` results that need the same treatment. A test should pin down that each method still returns the matching device for a known type and mode, and still returns its fallback on an empty or missing list.